The interstitial ad's image-load callback is hard to read and easy to misuse. Its nine constructor parameters have meaningless names like linearlayout1, layoutparams1 and imageview2. Two fields have swapped meanings: the one called rootLayout actually holds the image wrapper that gets the translucent background, and contentLayout holds the main layout. The bottom-left button is called "back" when it is the expand button. I want every name to say what it holds, matching the size listener and button positioner it works with. Layout and button behaviour must not change.

Today ImageLoadCallback stores nine constructor arguments under names that do not fit them. The third argument is kept in rootLayout, and when the bitmap arrives that layout gets the #66000000 background. It is really the wrapper around the image. The fifth argument is kept in contentLayout, and its height is what CloseButtonPositioner uses to centre the buttons vertically. It is the main layout. The seventh to ninth arguments are the close button's ImageView and the bottom-left button's params and view. The bottom-left pair is stored as backParams and backButton. CloseButtonPositioner, SizeChangedListener and AspectFitImageView are being renamed in the same pass, and that button is called the expand button there. This file has to agree with them.

I am renaming fields and parameters only, not reordering the constructor. The argument order stays the same, so whatever constructs ImageLoadCallback, probably InterstitialActivity, keeps working without edits. I will still check that call site to confirm the third argument really is the image wrapper and the fifth the main layout. The new names are imageLayout for the wrapper, contentFrame for the FrameLayout and rootLayout for the main layout. Reusing rootLayout for a different object than before is the riskiest part. Every use of it in this file must now mean the main layout, and the background call must move to imageLayout. If I only swapped the declarations, the tint would quietly land on the wrong view.

The CloseButtonPositioner call must still receive the frame, then the main layout, then the close params and button, then the expand params and button. That order matches the positioner's renamed constructor, which now calls them contentFrame and mainLayout. The bitmap-to-image step and the #66000000 colour stay as they are. The comment saying the listener is set only after the bitmap, so positions come from the measured image size, stays as well.

A test should check the wiring, not the names. After a bitmap loads, the image wrapper (third argument) gets the translucent background and the main layout does not. The positioner gets the main layout's height, so the close button's top and right margins equal half the gaps plus the 20 dp scaled inset. The expand button is pinned bottom-left.